The activity's view setup is cluttered with explicit casts on every findViewById call. Examples are the board spaces, the win lines, the tutorial views, the ad banner and the view looked up by id name in Draw. There is also a cast to float on the maximum stream volume, where the value is assigned straight to maxVolume. The IDE and lint flag all of these as redundant, which buries real warnings and makes the long setup blocks harder to read. The casts should go, with exactly the same runtime behaviour. The sibling game activities should get the same cleanup.

In onCreate, this activity binds a few dozen views one after another. Each binding casts the findViewById result to the field's type: AppCompatImageView for space1 to space9 and line1 to line16, ImageView, RelativeLayout, LinearLayout, TextView, Button, FlexboxLayout, SeekBar and AdView. Draw does the same thing with ImageView, for a view whose id is resolved at run time through getResources().getIdentifier from drawableSpace. Every one of these casts is flagged as redundant, because findViewById is generic over View. That is probably because the project compiles against an SDK where this holds, and I still need to confirm the compileSdk. The result type is inferred from the assignment target.

Every call I'm touching is a plain assignment to a typed field, so inference has a target in each case and the compiler still inserts the checkcast at the call site. Behaviour therefore doesn't change. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line as before, and it would still fail at compile time if the field type weren't a View subtype. The dynamic lookup in Draw works the same way. It returns null if drawableSpace names an id missing from the inflated layout, whether the cast is there or not, so the null risk on getMeasuredHeight is neither added nor removed.

The one cast that isn't on a view is (float) in front of audioManager.getStreamMaxVolume. That method returns an int, and maxVolume receives it through an implicit widening conversion. The int-to-float widening is exact for a stream index range, so dropping the cast changes nothing. I want to check that maxVolume is declared float, not int. If it were int, curVolume / maxVolume could turn into integer division, but only if curVolume were also int. The existing Math.round(maxVolume) and Math.round(curVolume) calls fed to setMax and setProgress suggest both are floats. I'm leaving the AudioManager cast on getSystemService alone. That overload returns Object, so the cast there is required.

I'm deliberately not switching to view binding or a binding library, even though the wall of lookups invites it. That would change the field types, the layout handling and every caller. What's wanted is warning cleanup, not a restructure. For the same reason I'm leaving untouched the duplicate lookup of winnerText, which is assigned twice in onCreate. It's harmless, and removing it is a separate decision.

The sibling activities get the same treatment so the codebase stays consistent. That means dvd, dvaicat and MainActivity, including the ShareButton lookup there and the ad banner lookups. Anywhere a findViewById result is used directly in an expression rather than assigned, for example chained into a method call, the cast or an explicit type witness has to stay, because inference would fall back to View. I'll scan for that pattern before removing casts wholesale.

Nothing here changes logic, so verification is mostly mechanical. The project should compile cleanly, and the redundant-cast inspections should no longer fire in these files. A quick instrumented or manual check should then launch each activity and confirm that the board spaces, win lines, tutorial overlay, volume seekbar and ad banner all bind without a ClassCastException or NullPointerException. It should also place a piece to exercise the Draw path.